When a user opens the find tab while signed out and then signs in from its prompt, the tab never wires its pull-to-refresh. Pulling down does nothing until the fragment is recreated. After signing in from the prompt, a pull should load the talk list as it does for users already signed in.

Right now FindFragment.initData sets up the pull settings and the refresh listener only inside the isLogin branch. A user who is signed out at creation therefore gets a list with no refresh listener. The UPDATE_FIND broadcast that follows a sign-in may load the list, but pulling stays dead afterwards. I could also wire the listener in the broadcast handler, but then it would be set in two places. It is simpler to wire the listener unconditionally and keep only the first load behind isLogin. The handler reads user_id when it runs, so it should probably still send the right id once the user is signed in. GroupFragment has the same flaw, with its refresh listener and its row-click listener both inside the login branch, so it needs the same treatment.

The find test signs out, opens the tab, then signs in and sends UPDATE_FIND. It runs the tasks, pulls the list down, runs the tasks again, and expects five rows in the adapter, which shows the pull goes through after a sign-in from the prompt. The class doc comment should say this too.